The partner scorecard page has two faults. When a security exception is thrown very early, before the page's reference data (`_head_refs`) is set up, the error is hidden exactly as it is for later ones, and the user probably gets an empty or broken page with no explanation. The form reset script also checks an undefined variable instead of the form it was given, so resetting does not restore hidden fields. Early security errors should be reported in the page, and reset should restore hidden fields. Two comments that misdescribe the code should also be corrected.

Right now the catch block for the page body logs the exception and then decides how to show it. It reads `epass.tail.showSecurityExceptionInUI`, which defaults to false. When that setting is off and the exception is an `EPASSSecurityException`, it sets `displayInPage` to false. Anything else keeps `displayInPage` and `useJavaScript` true. The rule ignores how far the page got before the exception was thrown.

That gap is the problem. Not displaying in the page probably means the code further on relies on `_head_refs`, meaning the event and item context, to decide what the user may still see. The existing comment says as much: the decision depends on whether the user can still read the current event and item. If the security exception is thrown before `_head_refs` is assigned, that context is missing. The hidden path then has nothing to work with, and the user probably ends up with a blank or half-rendered page. I could add a separate early branch that renders a generic error, but the simplest fix keeps the current rule intact. I add `_head_refs != null` to the condition, so the hide-in-page behaviour only applies once the context exists. Before that, the exception falls through to the normal in-page display. I also update the comment so it states that the default applies only once `_head_refs` exists. I still need to check that the later code in this catch block has no other unguarded uses of `_head_refs` on the display path.

The second fault is in the static script text `TEXT_26`. In `resetHiddenFields(form, monitoredFields)`, the guard tests `typeof( frm.elements[ct] )`, but the parameter is `form`, and the body uses `form.elements[ct]` everywhere else. Unless some global `frm` happens to exist, evaluating `frm.elements` throws a ReferenceError. That aborts the loop, so hidden fields are never reset, which is the exact Firefox behaviour the function was written to work around. Changing the name to `form` is the only fix I need; the rest of the script text stays the same.

The third fix is a comment near the terms-and-conditions and NDA redirect. It says the check matches the "URI", but the allowed-page check probably compares against the servlet path. I will reword it to say servlet path. This changes no behaviour, but I should confirm against the check itself that servlet path is correct. The note about substring matching, where "/frame_popup.jsp" passes the "/frame_pop" test, stays.

For edge cases: if `printException` is true, nothing changes, and all exceptions still display. Non-security exceptions also still display, whether or not `_head_refs` is set. The only case whose behaviour moves is a security exception with the setting off and `_head_refs` null, which now displays in page. On the script side, a monitored field name with no matching element still makes the `typeof` guard false and skips the field, as intended.

Tests should cover three things. First, a security exception thrown before `_head_refs` is set, with the setting at its default, should now reach the in-page display. Second, a security exception thrown after `_head_refs` is set should still not display in page. Third, in a browser check, changing a hidden field and then calling `resetHiddenFields` with its monitored original value should restore that value without a script error.